The "looking for location" toasts in the Tabalertusu fragment set their position with a bare number, 49, which tells a reader nothing. The wanted outcome is that the placement reads plainly as top, horizontally centred, with no change in where the toast appears.

In two places, the toast reading "looking for location" is positioned with setGravity(49, 0, -10). One is the branch taken when au is 1; the other is just after au is set to 1. The number 49 is the combined value of TOP and CENTER_HORIZONTAL in android.view.Gravity, so the toast sits at the top, centred, offset -10 on y. Nobody reading the code can tell that without looking the constants up. If the placement is ever edited, a wrong number would fail quietly.

I will write the flags out as Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the import for android.view.Gravity. Because the OR gives exactly 49, behaviour stays the same, and the x and y offsets are untouched. I considered a shared constant or helper for the two duplicate toasts, but that would be a bigger restructuring than this readability fix calls for. A test only needs to confirm that the toast still shows at the top centre.